When a user picks a video for the Douyin share and the picker returns a content address that no provider resolves to a file, nothing pins down what happens. The app is expected to still send its share request, with an empty video path, and to tell the web page that the share failed with errorCode -3. That behaviour should be locked in by a test so a later change cannot quietly drop the request or report success. The test harness should also behave like the system when a screen finishes.

The shareToDouyin helper in WebPageTest drives the whole flow. It calls asyn.shareDY, grants the permissions, checks that an ACTION_PICK activity was started, and then always answers the pick with a file Uri for a freshly written clip.mp4 in the cache dir. Because of that, every test only covers the happy case of a real file, and the unresolvable-content-address case cannot be reached without copying the whole flow. I will give the helper a picked Uri parameter whose default is the same clip.mp4 file Uri. Existing callers stay as they are, and the new test passes content://media/external/video/media/42, which no provider in the test resolves.

The new test should assert two things. The request reaching Douyin carries _dyobject_video_paths as a list holding one empty string, not an empty or missing list, because the app still sends its empty path. The answer to the page contains errorCode -3, the same code the older-SDK test checks for.

The failure path probably leaves a dialog or popup attached to the finishing share screen. In LaunchMain, finished activities are destroyed through controller.destroy() only, so their windows stay registered in WindowManagerGlobal. Later lookups of the shown window could then pick up a stale one. I will route destruction through a helper that, as the system does, collects the window's attribute token and the decor view's window token before destroying, then calls closeAll for each token. That belongs in the harness so it applies to every test, not only this one.